The portal utility class still depends on an older set of common helpers: its own string-emptiness check, port lookup, authentication-timeout enum and runtime exception type. The rest of the manager is moving onto the shared `StringUtil` and the current port, session-duration and exception types, so the older helpers can be retired. This class should make that move without changing behaviour. Timeout-to-milliseconds results, the set of controller host:port keys allowed before authentication, and AES failure handling must all stay the same for portal clients.

Today the class builds its static `allowedHostKeys` set from `HostConstants.HOST`. If `TextUtils.isEmpty` says the host is empty, the entry is the host value as it is. Otherwise the entry is the lower-cased host joined to `PortUtils.getHttpPort()`, and a second entry uses `getHttpsPort()`. `authTimeoutToMillis` resolves the stored value through `AuthTimeoutType.fromValue` and returns 0 when that gives null. It then switches over the constants, including `HALF_HOUR` and `ONE_WEEK`. The cipher helpers `doCipher`, the AES key builder and the IV builder log any exception and wrap it in `OmadaRuntimeException`.

The need is consolidation. `StringUtil` is gaining the full set of string helpers, and other repositories are switching from `TextUtils.isEmpty` to `StringUtil.isEmpty`. `StringUtil.isEmpty` is true for null or the empty string. I still need to confirm that `TextUtils.isEmpty` has the same meaning and does not also treat whitespace as empty. If it did, the host keys could change for a whitespace-only host.

I am choosing a plain substitution: `SessionDuration` for the timeout enum, `PortConfig.getManageHttpPort`/`getManageHttpsPort` for the port lookups, and `OmadaException` for the wrapper. The alternative would be a local adapter that keeps the old names alive while delegating to the new ones. That only delays the cleanup and leaves two vocabularies in use. Within the switch, the old `HALF_HOUR` and `ONE_WEEK` become `THIRTY_MINUTES` and `SEVEN_DAYS`. The millisecond values stay the same: 30 minutes, one hour, eight hours, one day and seven days. `CUSTOM` handling is untouched. The remaining constants, such as `ONE_HOUR` and `ONE_DAY`, must exist under the same names in `SessionDuration`. `SessionDuration.fromValue` must map the same stored integers to the same durations, or saved portal settings will silently resolve to different timeouts or to 0.

There are edge cases. Null input, an unrecognised value and a custom timeout missing its value or unit must all still return 0. The manage port getters must return the same ports the old getters did, or the pre-authentication allow list will point clients at the wrong port. `OmadaException` must probably be unchecked, because `decryptAes` and the other public cipher entry points do not declare it. I need to verify that it is unchecked before relying on it. I also need to check any caller that catches `OmadaRuntimeException` around decryption, since it would no longer catch these failures. The javadoc on `decryptAes` names the exception type, so it is updated to match.

Other work goes with this. Every other user of `TextUtils`, `PortUtils`, `AuthTimeoutType` and `OmadaRuntimeException` needs the same treatment before those classes can go. Some repositories are already being moved. A thin portal helper facade also delegates to `authTimeoutToMillis`, `getAllowedHosts`, `getActiveRadiusSetting` and related methods. Its results depend directly on this class, so its behaviour must not shift either.

A test should pin down the following. `authTimeoutToMillis` returns the exact millisecond value for each enum constant, including the renamed thirty-minute and seven-day entries, and 0 for null, unknown values and incomplete custom settings. The allowed hosts contain the lower-cased host joined with the manage HTTP and HTTPS ports. A decryption with a bad key or corrupt input surfaces as `OmadaException`.